The tele camera test posts messages to the shared UI handler using bare numbers: 100 for a test failure and 103 for the end of the minimum preview delay. These values are hard to read and easy to get wrong. Every camera test should refer to handler message types by readable names shared with CameraBase, so the code matches the handler's intent.

In TeleCameraTest, the focus-mode config error and the OTP result failure both call Message.obtain(mUiHandler, 100, ...) with an error code and text. The first-frame path calls sendEmptyMessageDelayed(103, 2000L). A reader has to know how mUiHandler interprets 100 and 103. The same numbers are repeated across the other camera tests, and a typo would silently route a message to the wrong branch.

I'll use named message types on CameraBase: MSG_TEST_FAILED for 100 and MSG_MIN_DELAY_TIME for 103. I'll also use the names the other tests rely on for 106 and 108. Behaviour must not change, so the constants have to keep exactly those values, and the handler in CameraBase should switch on the same names. I'll qualify each use with CameraBase. to make the source clear, even though subclasses inherit the constants. The error codes, arg2 = 0, the text and the 2000 ms delay all stay the same. Tests should check that each failure still reaches the handler with the same what, arg1 and text, and that the delay message still arrives after 2000 ms.